Several near-identical collection helpers for emptiness checks sit in the util package, and call sites pick among them inconsistently. The activity lifecycle helper and the pay and plan screens should all use one shared helper, so the duplicates can go, without changing how null or empty lists are handled.

ActivityLifecycleHelper guards getTopActivity, getPreviousActivity, getBottomActivity and findSameActivity with CollectionUtil.isEmpty(activities) and returns null when that holds. The pay screens, plan presenters, AudioDirFragment and PayAudioPlaybackMonitor do the same kind of guard through CollectionUtils. PayClassListFragment already imports CollectionUtils2. That leaves three helpers for one job. I'll point every caller at CollectionUtils2, since it is already in use, rather than keep CollectionUtil or CollectionUtils. The swap is mechanical: one import and each isEmpty call per file, with the surrounding logic left alone.

The risk is in meaning, not syntax. Every guard here depends on isEmpty treating null as empty: a null activities list, a null courseList, or a null progress list. I still need to confirm that CollectionUtils2.isEmpty returns true for null, as the old helpers probably do. It must also accept the argument types in use: List, List<QueueItem>, and PayClassListFragment's raw Collection cast. Remaining callers of CollectionUtil and CollectionUtils elsewhere also need a look before either class can be dropped.

A test should pin these points down. getTopActivity and getBottomActivity return null for an empty activity list. getBottomActivity returns the first element when the list has entries. findProgress returns null for a null progress list.